The review dialog and the info dialog stop compiling after the rework of the shared review tag component and the view visibility helpers. The tag component no longer exposes its label and selection state as Kotlin properties, and it no longer takes a plain lambda for toggle callbacks. The old `visible` property on views is gone too. I want these dialogs building again with no change in behaviour. Each rating must show the same tag labels, the inedible tag must show and hide exactly as before, and submitting must send the same tag keys.

The review dialog builds six TogglableTag views and relabels five of them each time the rating changes between good, okay and bad. This happens both on user clicks and when an existing rating is preselected for editing. It assigns labels with `sizeTag.text = ...` and reads selection with `qualityTag.userSelected`. It registers the quality toggle with a trailing lambda through `setOnToggledListener { ... }`. The info dialog near the bottom of the file hides its image with `imageView.visible = image != null`. All of these rely on property-style access that the reworked tag class and the visibility helpers no longer provide.

The tag class now offers explicit methods. Labels go through `setText(String)`, selection is read through `isUserSelected()`, and toggle callbacks are typed as `TogglableTag.OnToggledListener` with a single `onToggled(userSelected: Boolean)`. A Kotlin lambda probably no longer converts to that listener type. I will therefore pass an object expression that implements the interface, not rely on SAM conversion. For the image, the new visibility helpers in `app.dialogs` define a `View.setVisible(Boolean)` extension. It maps true to VISIBLE and false to GONE, which matches the old meaning of `visible`, so the image still disappears from the layout, rather than just becoming invisible, when no image is passed.

I could give the tag class Kotlin property shims so that every call site stays the same. That would keep two ways of doing one thing, and the other reworked screens already call the method forms. So I will rewrite the call sites: one label assignment per tag per branch, every selection check in the rating and submit paths, the quality listener and the image line. Strings, conditions and branch structure stay exactly as they are. The good and okay click paths still clear and hide the inedible tag. The bad click path keeps the inedible selection and shows the tag only if quality is already selected. The problem entry stays limited to new reviews.

The toggle listener carries the subtle rule. When quality becomes selected and `selectedRating` is "bad", inedible is shown. In every other case inedible is deselected and hidden, so this listener never leaves a hidden inedible tag to be submitted. Only the listener's wrapping changes, and the body reads the `userSelected` parameter where it used `it`. I need to check that `setIsUserSelected(false)` on the inedible tag still does not fire its own listener in a way that loops back. That needs a look at the reworked class. I also need to check that `setText` actually updates the visible label rather than only storing a value.

The submit handler builds the tag list in a fixed order: size, price, service, description, taste for the quality tag, then inedible. Each entry still depends on the matching `isUserSelected()` call, so the order and the "taste" key for quality stay unchanged. The publish flag logic and the busy-indicator swap are untouched.

A test should cover several things. Each rating shows its own label set on all five relabelled tags. Selecting quality under "bad" reveals inedible. Switching to good or okay clears and hides inedible. Under "bad", deselecting quality also clears and hides it. Submitting with a known selection yields the keys in the stated order. The info dialog should leave the image view GONE when the image is null and VISIBLE when an image resource is given.